When the weekly weather display is set to a non-Celsius unit, the six per-day temperature strings (Monday through Saturday) still show Celsius values, while the unit label appended to them is the non-Celsius one. The numbers and the unit disagree, so users see misleading daily ranges. In the non-Celsius case, each day's low and high should be converted to Fahrenheit before the unit is appended. The Celsius case should stay as it is. The comment describing how the day strings are built is also inaccurate and should match what the code does.

In `WeeklyDataUpdater.run`, both unit branches fill `strMonTem` through `strSatTem` the same way. Each day gets a fresh `StringBuilder`. `GeometryHelper.appendLowTemp` writes `target.currentTemp` with a "-" separator, `GeometryHelper.appendHighTemp` writes it again with "°", and then `target.unit` goes on the end. In the Celsius branch that is right. In the other branch nothing converts the value, so the strings carry raw Celsius numbers next to a non-Celsius unit. The comment in the first branch makes this worse. It says the two branches build day strings identically and mentions a `dayCount`/`appendValue` step that the code does not contain.

The cause is that the second branch reuses the Celsius helpers. The sibling runnables confirm which helpers convert. `ForecastRefreshTask` and `DelayedRefresh` are moving their day strings to `ViewHelper.appendLowFahrenheit` for the low part and `AngleMath.appendHighFahrenheit` for the high part, with the same "-" and "°" separators. `WeeklyForecastUpdater` already calls `ViewHelper.appendLowFahrenheit` in its non-Celsius branch. I'll use the same pair here so every weekly view formats converted ranges the same way.

A single-value converter would be the other option. `GeometryHelper.appendFahrenheit` exists and is what `ForecastUpdater2` and `WeeklyForecastUpdater` are moving to for single temperatures. I'm not using it because the day strings are a low/high pair. The separate low and high helpers keep the "low-high°" layout that the Celsius branch produces. Using `appendFahrenheit` twice would make this file the odd one out among the day-string builders. I'll also rewrite the first-branch comment to say what happens: appendLowTemp with "-", then appendHighTemp with "°", then the unit, and that the other branch converts both to Fahrenheit.

This file already imports `paint.AngleMath` but not `app.wallpaper.ViewHelper`, so that import has to be added. The Celsius branch, `strHigh`, and the other non-day fields stay untouched. The separators and the final `append(target.unit)` stay the same, so only the numeric parts of the six strings change. Each day still has its own builder, so no state leaks between days. Any other call sites that build day strings through the Celsius helpers under a non-Celsius unit probably need the same fix. I should grep for `appendLowTemp` and `appendHighTemp` inside the else-branches of the remaining updaters.

A test should run the updater with a non-Celsius unit and a known `currentTemp`. It should assert that each of the six day strings equals what `ViewHelper.appendLowFahrenheit`, then `AngleMath.appendHighFahrenheit`, then the unit would produce, and not the Celsius text. A second case with the Celsius unit should pin the existing output so the comment and import changes cause no regression. It is also worth checking a negative input, because the "-" separator sits right next to the low value and a sign there could make the string ambiguous.